On the tally edit screen, when an image upload fails, the progress dialog stays on screen behind the failure toast. Also, tapping delete on an entry whose journal details have not loaded crashes the app. Both need fixing so failed uploads dismiss the spinner and delete never crashes.

In the upload callback, the success branch calls ProgressDialogUtil.hide() before editPic(). The failure branch only toasts "图片上传失败！", so the progress dialog stays on screen. The fix is to hide the dialog in the failure branch too. Hiding it once before the if/else would also work, but adding it to the else branch keeps the success path exactly as it is.

The delete check is joined with ||. It opens the confirm dialog when mJournalDetail is null, or when getJournal() is null, or when the user has FIN_DELETE authority. In the first two cases the dialog opens for an entry with no loaded journal. Worse, the authority call is evaluated when mJournalDetail is non-null but getJournal() is null? No: || short-circuits there. The crash risk is in the code that runs after confirming, which probably reads the journal. So the condition should need both objects present and the permission, using != and &&. With that change, a missing journal falls to whatever branch comes after, which I still need to check gives sensible feedback. Tests should cover a failed upload dismissing the dialog, and delete with a null detail or journal not showing the confirm dialog.